The product edit screen, like several other upload screens, works with bare magic numbers. It passes -1 as the requested orientation when opening the external media preview, and it uses the literal 2 to mean "video" when it tags upload beans and later splits them into image URLs and video URLs. Readers have to guess what these numbers mean, and comments have to explain them. The wanted outcome is that these values are written with their named meanings, so that the image and video split is easy to read and cannot silently drift from the picture library's own type codes. Behaviour must stay exactly the same.

In ProductEditActivity, two preview handlers, one for the picture adapter and one for the video adapter, build a PictureSelector chain that calls setRequestedOrientation(-1). When the upload beans are assembled, each entry from videoAdapter.data gets bean.mediaType = 2. Then getImageUrl keeps beans whose mediaType is not 2, and getVideoUrl keeps beans whose mediaType equals 2. A comment above the video mapping says that "video beans get mediaType 2" so the two getters can tell them apart. Nothing is broken. The meaning simply lives in a number and a comment, not in a name.

The fix is to use the names that already exist for these values. For orientation, -1 is Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I import android.content.pm.ActivityInfo and pass that. For the media type, the number 2 is the picture library's video type code. Elsewhere in the project it is compared against PictureMimeType.getMimeType results. So PictureConfig.TYPE_VIDEO is the right name, and I import com.luck.picture.lib.config.PictureConfig. I could define a local constant such as VIDEO_TYPE in the project's Constants, but that only adds a second source of truth. The whole point of the check is that it matches the library's own codes, so naming the library constant makes that link explicit.

What needs care: the value must not change. I am assuming PictureConfig.TYPE_VIDEO equals 2 and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED equals -1 in the library and platform versions we build against. Android's value is fixed, but I should confirm the PictureConfig constant in the version actually on the classpath. Some screens import com.luck.picture.lib.basic.PictureSelector, which suggests a newer package layout, and TYPE_VIDEO should resolve to 2 there too. If it doesn't, the image and video split breaks quietly: videos would land in the image URL list, and the "?WxH" suffix would be lost. The same goes for the image beans. Code that sets mediaType = 1 should use PictureConfig.TYPE_IMAGE, which has to equal 1. I also update the comment above the video mapping to say TYPE_VIDEO instead of "mediaType 2", so that it stays true.

This is not confined to one file. MineHomeBgActivity and GameAllianceDiscussionAddActivity have the same setRequestedOrientation(-1). AuctionNewStepTwoActivity, DynamicNewVideoActivity, ReplyNewActivity and ProductNewActivity all compare mediaType or a picture type against 2, or assign 1. Their explanatory comments about "type 2" become redundant and should go or be reworded. I'll search the project for any remaining `== 2` or `!= 2` on media types and for orientation -1, so none are left behind.

For tests, the important thing to pin down is that the split is unchanged. Given a list of beans where the video ones come from videoAdapter with width and height set, getVideoUrl should return only those, and getImageUrl should return only the others, exactly as before. A small check that PictureConfig.TYPE_VIDEO is 2 and TYPE_IMAGE is 1 would also catch a library upgrade that renumbers them. Those values may also be stored or sent to the server elsewhere, which still needs a look.